Pinning or unpinning a post from a discover list does not update that list's record, so the pinned state shown is stale until a reload. After a pin result comes back, the discover-list record should reflect whether the post is now pinned.

PinHelper already handles pin results for post lists: it applies the result to a PostListItemWrapper entry and calls notifyItemChanged on the BaseQuickAdapter at the matching index. DiscoverListModel.Data.Record items carry their own is_top field, an integer rather than a boolean, and nothing applies a PinResultData to them. So discover screens keep showing the old pin state. I want a small static helper, marked @JvmStatic so Java callers can use it too, that sets record.is_top to 1 when data.isTop is true and 0 otherwise.

I am not folding the adapter lookup and notify step into it, as the existing method does. Discover screens probably find and refresh their records in their own way, so the caller stays in charge of finding the record and refreshing its row. Callers on the discover side still need checking to make sure they call this and then notify their adapter. A test should check both directions, isTop true giving 1 and false giving 0, including a record that is already pinned being reset to 0.